When the special offer request fails for any reason other than a timeout, the screen gives no feedback. The progress bar keeps spinning and no message appears. Every failure should stop the spinner and show the user a message, so they know the load did not succeed.

Right now the onFailure callback of the offer request only touches the UI for a SocketTimeoutException. In that case it sets a "Socket Time out" text on messageView and makes it visible. Any other Throwable is only logged with Log.e, so progressBar stays visible and the user waits forever. Even the timeout path never hides progressBar. The fix is to hide progressBar unconditionally at the top of onFailure, keep the timeout-specific text, and fall back to errorText for everything else. Then messageView becomes visible in both branches, not just one. I'm reusing errorText because it's already in the activity; I should check that it is set before this callback can run. The stale comment needs rewording too. A test should simulate both a timeout and a generic IOException and check that the progress bar is GONE and that the message view is VISIBLE with the correct text.